The host API accessors on ApiProvider have names that do not match what they return. The one called "record" returns the dialog API, "library" returns the face API, "settings" returns the video/publish API and "cache" returns the status/statistics API. Anyone reading a call such as the recorder screen's confirm dialogs has to look up the return type to know which service is in use. Rename the accessors, and every call to them across the module, so each name says what it provides. Dialogs, uploads, face loading and event tracking must behave exactly as they do now.

In this recorder fragment, every confirmation dialog goes through ApiProvider.getRecordApi().showConfirmDialog. That covers five places. One is the exit prompt, which is kept in exitDialog and only created when it is null or not showing. The others are the song-change prompt, confirmDelete, the shouldConfirm branch, and the low-storage warning when availableSpace is at or below 50. getRecordApi returns a DialogApi, so the name suggests a recording service while the calls are really about dialogs. ApiProvider has the same problem elsewhere. getLibraryApi returns FaceApi, getSettingsApi returns VideoApi, and getCacheApi returns StatusApi. RecordApiImpl, which implements HostApi, already keeps its fields as dialogApi, faceApi and publishApi. Apart from toastApi, only the method names are off.

My plan is to rename the accessors to getDialogApi, getFaceApi, getPublishApi and getStatisticsApi, on both ApiProvider and HostApi/RecordApiImpl, and update every caller. Another option is to keep the old methods as deprecated aliases that forward to the new ones. I don't think that helps here. Every caller I need to touch is inside this project. Leaving the old names around would keep the same confusion the rename is meant to remove, and the compiler will catch any call I miss. For the statistics accessor I also want the field to stop being called toastApi. EventTracker should call onEvent instead of setStatus and showStatus, which probably means the StatusApi interface and ToastApiImpl need matching method renames. I still need to check that.

In this file the work is mechanical. Each of the five calls keeps its exact arguments: the activity, the null or string title, the cancel label, the message, the OK label, the boolean flag (false for the exit and song-change prompts, true for delete, shouldConfirm and low storage), and the Runnable callbacks. The low-storage warning passes null for the cancel label as well, and that stays as it is. The exit path still assigns the result to exitDialog, so the guard against showing the dialog twice keeps working. RecordApiImpl still creates dialogApi lazily on first call and returns the same instance afterwards, so nothing changes at runtime.

Other callers need the same update: PublicVideoFragment for uploadVideo, openVideoPage and its song-change dialog, CameraPreview's camera-error dialog, MusicLibraryFragment's delete prompt, DalvatecGifPreviewFragment's showEmotionShare, EffectAdapterForPitu's face loading and downloading, and EventTracker. There are probably other HostApi implementations or host-side bindings elsewhere that also need renaming. I'll search for each old name before I finish.

Testing mostly comes down to the build compiling with no old accessor names left. After that I want a quick check that repeated calls to getDialogApi return the same instance. I also want to confirm by hand that the exit, delete, song-change and low-storage dialogs still show the same text and buttons and still run the same callbacks, and that tracked events still reach the statistics implementation.